The center/centre command accepts an atom index, but a negative number is not handled: no point is given, so execute ends up using a null centre point. A negative index should centre on the molecule's overall centre, just as the gravity case does.

When parseAttributes reads a number, it truncates it to centerAtomIndex and nothing else. For a negative value, execute skips the atom branch and falls into the else branch. That branch computes mol.calcCenter() and then, because centerToGravityPoint is still false, calls rotationCenter.set(centerPoint). centerPoint is only created on the '[' path, so here it is null. The existing comment even admits this. The gravity-point path already does the right thing, so I only need to get there: set centerToGravityPoint = centerAtomIndex < 0 right after the truncation. I prefer this to adding a null check in execute, because it keeps the meaning decided once, at parse time, and execute keeps its single flag test.

The truncation matters at the edges. Something like -0.5 becomes 0, which is a real atom index and not the gravity case. Only values that truncate to -1 or below should select the centre. Both comments should be updated to describe the new behaviour.

A test should check that "center -1" rotates about mol.calcCenter() without failing, and that a non-negative index and the bracketed point still behave as before.